The VAD interceptor's pre-speech buffer should never hold more than keepCount chunks. Today, a keepCount of zero makes it throw on an empty queue. If the queue ever grows past keepCount, it is never trimmed again and keeps growing. Buffering should stay bounded and never throw.

Before speech starts, both buffering paths check whether pendingQueue.size() equals keepCount. If it does, they call removeFirst, and then they always add the new chunk. That exact-equality check has two gaps. With keepCount at zero, an empty queue already "equals" the limit, so removeFirst throws on an empty deque. And if the size ever ends up above keepCount (for instance if keepCount can be lowered while chunks are queued, which still needs a look), the equality never matches again, so every chunk is appended and the buffer grows without bound.

I'll switch the check to size >= keepCount and use pollFirst, which returns null instead of throwing on an empty deque. After that I add the chunk only if the size is below keepCount. That way keepCount zero keeps nothing, and an oversized queue loses one element per incoming chunk until it is back at the limit. Both the pending-speech branch and the later branch need the same edit. Tests should cover keepCount zero with no exception and an empty queue, a steady state of exactly keepCount newest chunks, and an oversized queue shrinking toward the limit.